The cloud-task artifact mapping no longer compiles against the current `TaltaVioOutput` model. The model now takes `app.media.MediaType`, not `media.MediaKind`. Its constructor parameters have also changed, including a new slot between the content type and the style comparison. The mapping must build again and keep producing the same output fields, including the existing live-photo, video and animated precedence.

Today `CloudTaskArtifact.toRequest()` builds a `TaltaVioOutput` with named arguments such as `requestId`, `title` and `mediaKind`, and it imports `media.MediaKind`. The batch output mapping in `CloudTaskBatchOutput.toMediaItem()` already uses `app.media.MediaType`. That mapping also shows the constructor has thirteen slots, with one more slot between `contentType` and `styleComparison`. This file still targets the old model, so it breaks. I switch the import to `MediaType` and pass arguments by position in the same order the batch mapping uses. That order is path, displayName, media type, isLivePhoto, size, duration, width, height, mediaUri, contentType, the extra slot, styleComparison, stickerSheet. Positional arguments keep both call sites consistent and avoid depending on names I would otherwise have to guess. I pass `null` for the extra slot, as the batch mapping does.

The risk with positional arguments is a silent shift in order. Several neighbours share a type, such as `durationMs`, `widthPx` and `heightPx`, and the compiler cannot catch a swap between them. The media-type `when` keeps its order: a live photo maps to Image first, then a video content type maps to Video, then the animated flag maps to AnimatedImage. Tests should check each output field against its source property. They should also cover a live photo with a video content type and an animated artifact with a video content type, and confirm that the artifact path becomes the first field.